The disposable-effect branches for kinds 13, 14 and 15 in DispatchFunction2 still treat their captured values as a local SwitchState holding AnimatedFloat and LazySource items in plain lists. That state is invisible to the real Compose animation machinery. Registration and cleanup should operate on Compose's own Transition, its per-animation states and deferred animations, so animations driven through these effects are actually tracked and ticked by the runtime.

Right now kind 13 casts `first` to SwitchState and `second` to AnimatedFloat, appends the float to `list.floats`, and returns `ObserverDisposer(18, list, animatedFloat)`. Kind 14 appends a child SwitchState to `list.switches` and returns `ObserverDisposer(16, …)`. Kind 15 casts to SwitchState and LazySource, adds nothing, and only builds a disposer. These are ad hoc containers, so anything registered through them never reaches the real Transition. I'll retarget the casts to androidx.compose.animation.core.Transition, Transition.TransitionAnimationState and Transition.DeferredAnimation. Registration then goes through Transition's own internal adders, `addAnimation$animation_core_release` and `addTransition$animation_core_release`, rather than reaching into its lists. A parallel wrapper type would just reproduce the same disconnect.

The disposer kinds 16 and 18, and whatever kind 15 returns, have to stay symmetric with these adds. ObserverDisposer's matching branches still need checking, and they probably need to switch to the corresponding remove calls on Transition with the same casts, or disposal will throw ClassCastException. Callers that build these effect lambdas must now pass Transition instances. A test should check two things. After the effect runs, the animation or child transition is present in the parent Transition. After disposal it is gone. For kind 15, nothing is registered until disposal.